The home screen's request callbacks don't match the HTTP callback library the app uses. Each `onError` override in the home fragment takes a `network.HttpRequest` as its first parameter, but the callback base classes pass okhttp's `Call`. The overrides therefore don't line up with the library's error callback, and the fragment's error handling is in doubt: dismissing the loading dialog, stopping the pull-to-refresh and logging tagged errors. Several other screens have the same mismatch and are being aligned too. Failed home requests should go through these handlers reliably, with behaviour otherwise unchanged.

Every request in the home fragment goes through an anonymous callback whose `onError` is declared as `onError(HttpRequest request, Exception e, int id)`, with `HttpRequest` imported from `network`. The requests are the banner/advert, app notice, statistics, article group, article list, and two calls that dismiss the dialog. Some of these handlers call `super.onError`. The other only logs; the advert handler prints the stack trace and logs under "advert". Other screens use the zhy okhttp `StringCallback` and the app's `JsonCallback` and also take `HttpRequest` in their error handlers. The import package for `HttpRequest` also varies between files (`network`, `net`, `httpclient`). So the parameter type here is probably just wrong, not a separate abstraction. With the wrong type, the annotated overrides don't match the base signature, and the failure paths are not handled as intended.

The fix is to change the parameter type to okhttp3 `Call` and swap the import. The alternative would be to adapt `JsonCallback` to accept `HttpRequest`. That would put the app's base callback at odds with the library it extends, and it would spread the mismatch instead of removing it. The handler bodies stay exactly as they are. `super.onError(request, e, id)` now forwards a `Call`, which is what the base expects. No body reads anything from the request object, so the type change has no effect inside the handlers.

The same signature change is needed in the other affected screens and callback classes: the live event fragment, the device list, block account, home webview and power use screens, and the LiveNewActivity inner callbacks. Any remaining references to the old `HttpRequest` should be tracked down after that; I probably need a project-wide search. A useful check is to force a failed request on the home tab and confirm three things: the loading dialog is dismissed, the article list's refresh stops, and the tagged error (for example "articleLists") is logged.